Candidate screen tests under Robolectric cannot reliably check what a screen does after a server reply. On the JVM, Retrofit delivers callbacks on a background thread, not the main thread as on a phone. Candidate tests need phone-like delivery so their UI assertions hold.

The candidate test support class starts the stub server and gives the test an application context. It does nothing about how Retrofit delivers callbacks. Retrofit chooses its callback executor from its platform detection. It picks Android's main-thread executor only when the VM name reads "Dalvik". Under Robolectric the JVM reports its own name, so callbacks such as onResponse in the appeal request screen probably run off the main thread. Then Toasts, finish() and adapter updates race with the test's waitFor checks. The start tests' StartSupport already handles this, and I mirror its approach instead of adding an executor hook to APIClient, which would change production code.

I first touch OkHttp's Platform so it settles on its own detection under the real VM name. Then I set java.vm.name to "Dalvik", build a throwaway Retrofit so its platform is fixed, and restore the old name in a finally block. Platform detection is probably cached, so this has to run before the screen's first Retrofit call, as Job80 does right after starting the server. A test should confirm that a remark's callback updates the RecyclerView.